The text editor screen hides the soft keyboard through a helper with an unclear name, `j_2.a`, imported from an opaque package. The call works, but nobody reading the editor can tell what it does. Replace it with a clearly named keyboard-hiding utility so the intent is obvious. Behaviour must stay the same: the keyboard closes when switching tools and when saving.

Right now `EditorTextActivity` calls `j_2.a(this, editText)` in four places. Three are the "bg_color", "color" and "three_d" branches of the tool handler, each just before the style or shader is reset. The fourth is in the save path, just before `finish()`. From the call sites, `j_2.a` probably hides the keyboard for the given view. The class and method names give no hint of that, so anyone maintaining these branches has to guess. I'll switch all four calls to `CommonUtils.hideKeyboard(this, editText)` from `io.fabric.sdk.android.services.common` and swap the import. It takes the same arguments, so the call order and the rest of each branch stay as they are. Writing a small local helper would be another option, but reusing the existing library utility avoids duplicating code.

I still need to confirm that `CommonUtils.hideKeyboard` exists with a `(Context, View)` signature in the Fabric version on the classpath, and that it behaves like `j_2.a`. It should also be harmless when the keyboard is already hidden. Other files that use `j_2` probably need the same cleanup. A manual or UI test should check that the keyboard closes when tapping bg_color, color and three_d, and that saving returns the result and closes without the keyboard left open.